The fund transfer screens pick their behaviour by comparing a fragment type against bare numbers such as 108, 1081, 110 and 116. The same numbers are repeated in the fund transfer fragment, the QR-based transfer fragment, the receipt fragment and the fund request activity, and nothing says what each one means. This makes the code hard to read and easy to break if one copy is mistyped or a value changes. I want these checks to use shared, named values so every screen agrees on them. Transfers, downline transfers and debits should behave exactly as they do today.

In FundTransferFragment, `fragmentType` is read from the "Frag_Type" argument and compared against literal ints in three places. The submit click handler uses it to choose between verifying the mobile number first (108 and 1081) and going straight to `checkEmpty` (110 and 116). The setup block uses it to choose between showing `llSpinnerSection` (110, 116) and showing `inputMobile` (108, and 1081 when a scanned code is present). `checkEmpty` uses it to choose between validating a mobile number and validating that a member was picked. Every one of those numbers is a bare literal, so a reader has to work out from the surrounding calls what "116" means.

The same numbers are repeated in FundRequestActivity. It decides which fragment to load and which title to set ("Fund Transfer", "Downline Fund Debit", "Downline Fund Transfer"). They also appear in FundReq_Recipit_Fragment, which picks the ActionName ("FundTransfer", "DownlineFundTransfer", "DownlineFundDebit") and the From/To labels. And they appear in FundTransferQRCodeFragment. Because these files must agree, a typo in any one copy would quietly send a request down the wrong branch. So the fix should not be local. I will replace the literals with named fields in the project's `Constants` class and import it in each file: `FundTransferFragment`, `FundTransferWithQRFragment`, `DownlineFundTransfer`, `DownlineFundDebit`, and in the activity also `AddFundRequstFragment`, `AddFundRequstHistFragment` and `AddFundRequstDownlineFragment`.

I could instead put private constants inside each class or turn the types into an enum. Private copies would keep the duplication I am trying to remove. An enum would force changes to how the type travels through the bundle, because it is passed as an int via `getInt("Frag_Type")` and probably put there by callers elsewhere. A shared class of int constants keeps the bundle format and every caller unchanged, so that is the smaller step.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 108, 1081, 110, 116, and 106, 107 and 109 in the activity. Callers that still pass a literal then keep landing in the same branch. I also want the fields to be primitive `static final int`. That keeps `==` against the int `fragmentType` a plain numeric comparison. The naming is a little loose, since `Constants.FundTransferFragment` shares its name with the class. I accept that because it is qualified everywhere.

Beyond these four files, other places that start these screens or read the type probably still use literals. They need a look so the whole flow uses the same names. The comments in FundTransferFragment that talk about 108, 1081, 110 and 116 remain accurate as long as the values do not change, so I will leave them as they are.

Any test should check that nothing changed in behaviour. For each type, the fragment should show the same section (spinner versus mobile input). Submit should call the verify API for the two transfer types and go straight to validation for the two downline types. The receipt fragment should send the same ActionName and the same ToMsrNo, ToMemberMobile or FromMsrNo key. A simple assertion that each constant equals its old number also protects against drift.